In the backup data builder, merging a header, categories subset or personalizations subset into a oneof case that is already set to that field loses the merge. The existing value is overwritten instead of combined. Merges should combine with the existing value, matching protobuf merge semantics.

In the generated builder's merge methods for the backupData oneof, the builder path (where headerBuilder_, categoriesSubSetBuilder_ or personalizationsSubSetBuilder_ is non-null) first checks whether backupDataCase_ already equals that field's number. When it does, it calls mergeFrom(value). After that it always calls setMessage(value) unconditionally. So a correct merge is immediately thrown away, and the field ends up holding only the incoming value. Fields set earlier but absent from value are lost.

The fix is to make setMessage the else branch, so it only runs when the oneof holds a different case or none. The same pattern appears for cases 1, 2 and 3, and all three need the same correction. The non-builder branch and the final backupDataCase_ assignment stay as they are.

A test should take each of the three fields, obtain its nested builder so the builder path is active, and set a field on it. It should then merge a message with a different field set and assert that both fields survive. A second check should merge while a different case is active and confirm the new value simply replaces it.